Several classes in this app have names like Cabacm1 and Cabact1 that say nothing about their role. They should carry descriptive names, such as an application class, a slideshow activity and a base activity, so the code can be read and maintained. This file refers to them and must keep compiling.

Here, when the device is online, the WebView loads a URL built from Cabact1.errors applied to Cabacm1.Banner, followed by the package name and ".html". The online check is Cabacm1.inonlinesnetworks. Those classes are being renamed across the project. Cabacm1 becomes PhotoVideoApplication and Cabact1 becomes SlideShowActivity, and other callers get the same treatment, for example Cabacb1 to SlideShowDatabase and Cabacf1 to BaseActivity. So this file has to follow. The work is only a rename. The URL stays the same, the online check stays the same, and when offline the WebView still stays GONE. I'm leaving the decoding behind errors alone and not moving it into a helper, because that would go beyond a rename.

I also update the comment that names Banner so it matches the new class. Nothing else here should change. I still need to check that every other reference to the old names across the project is updated too, including static fields renamed elsewhere like helpernumber89 to appFolder, or the build will break. A compile plus a quick run of the online and offline paths is enough to confirm nothing changed.